When the route list is reloaded, either the full listing or a filtered search, the list is emptied before the request goes out. The old route markers stay on the map, though. If the request fails, for example with an expired token whose refresh is refused, the map keeps showing markers for routes that are no longer in memory. Tapping one of those leads nowhere sensible. The map should match the emptied list.

Both request paths reset DatosExploraGC.listadoRutas to a new empty ArrayList before they build their JsonObjectRequest. The getListado GET does this, and so does the POST that sends the filtro with tematica. The comments already say this is on purpose, so that a failed request leaves no routes in memory. Nothing clears the map at that point, though. The markers from the previous load survive until a successful response redraws them, and on failure that redraw never happens. Memory and map then disagree.

The simplest fix is to call removeMarkers() right after each reset, so the list and the map are emptied together. I'll update the comments to say so. I could clear markers only in the error listeners instead, but that would leave stale markers visible while the request is in flight, and it would need care in every error branch. Clearing up front matches the existing design. I should check that removeMarkers() is safe to call before the map has any markers. The test should set token and refreshtoken to an expired value, trigger the filter dialog's OK, wait for the load, and assert that zero markers remain.